Confirming a freshly scanned ID card does not create a document of its own. The scan arrives with document id "-1". Today, confirming it only updates a page on whatever document was open last, so the new card never shows up as its own document, and the earlier document can be changed by mistake. When the camera was started to make a new document, confirming should create a new document holding the card as its single ID-card page and open that document. The earlier document must stay untouched, and tapping the card's page should reopen the ID card screen.

Right now DocumentSaver.accept casts what it gets to a PhotoItem and hands it to DocumentHelper.updatePage with ComponentHolder.instance.gateway, whatever the page is. That works for a page opened from an existing document. A new scan, though, carries extra "-1", meaning it belongs to no document yet. So its save is routed to the stale gateway, which is whatever document the user last looked at. Nothing creates a document, and nothing marks the page as an ID card, so the card never gets a home.

I'll branch on the page's extra. Pages that already belong to a document keep the updatePage path. A "-1" page needs a document. If the camera was opened from a document (NEW_PAGE) and a gateway exists, I append the card after that document's last page, using state = last state + 1, or 0 when the document is empty. Otherwise I insert a new Document dated now, make it the gateway so the follow-up screen opens it, and use state 0. In both cases I set count = 1 so the page reads as an ID card, set extra to the document id, and save through savePhoto.

I can't check BaseActivity.mode at save time, because retake and recrop change that shared mode while the screen is open. So IDCardActivity records the mode it was started with in onCreate as entryMode, and the saver reads that. Whatever starts the next activity probably reads the gateway after the save, so updating holder.gateway before the save returns matters; that still needs a look.

The test should start in NEW_FOLDER mode with a stale gateway and confirm. It should then check that the saving dialog is gone and that the started intent carries a document whose id differs from the earlier one. It should also check that the new document's page has count 1 and that the earlier document still has its "p.jpg" page. Last, it should open DocumentActivity with that intent, click the single page, and confirm that IDCardActivity is what gets started.